The visitor that evaluates an experiment's targeting rules has no unit test showing how it combines an experiment's targets and filters. The shared experiment builder in the visitor-chain tests always gives experiments an empty target list, so no test can build an experiment with targets. I want a test that builds experiments with real targets and filters. It should pin down that one matching target is enough for a match, that being forced requires every filter to pass, and that the evaluator's state comes back correctly as nested experiments are pushed and popped. Without this, a regression in targeting logic would go unnoticed.

Right now the static `experiment` helper reflectively calls the private `Experiment` constructor. It always passes `new Context2(Collections.<TriggerCondition>emptyList())`, so every experiment the tests build has no targets. Only the `Metadata` filters, variants, triggers and segments vary. That is enough for the tree and conditional-parameter tests, but it means the rule evaluation path that looks at targets can't be driven at all from this test class.

I'll give the helper a `List<TriggerCondition> targets` parameter and pass it into `Context2`. While I'm at it, I'll reorder the parameters to targets, filters, variants, triggers, segments, so they follow the order in which the constructor takes `Context2`, `Metadata` and then the three lists. That makes the reflective call easier to check by eye. The only existing caller is `tree`, which passes `Collections.emptyList()` for targets and keeps its current behaviour. The `ExperimentEvent` call there can also drop the explicit `<SessionEvent>` type witness, since inference handles it.

For the conditions themselves I need one that definitely evaluates true and one that doesn't. `TriggerCondition.fromJson(new JSONObject(), null)` gives me an "unknown" condition that probably never matches. For the true one I'll go through the private constructor taking `ValueKind`, `ValueSource`, `ComparisonOperator`, `Object` and `LifecycleHost`, the same way the helper already reaches into `Experiment`. A `LiteralSource("a")` compared `EQUALS` to `"a"` with a null host is the simplest always-true case. Writing JSON for a known condition would mean relying on the parse format, which isn't what this test is about.

The test uses two experiments. `matched` has targets [unknown, yes] and empty filters. It should come out matched (any target suffices), forced (all of an empty filter list pass, vacuously), and not enabled. `neither` has no targets and filters [yes, unknown]. It should be not matched and not forced, because one filter fails, but enabled.

The nesting matters as much as the single cases. I'll push `matched`, then the existing `action`, then `neither`, and check the state at the top. Then I'll pop back and confirm `isMatched` is true again once only `matched` is left. After the final pop, every flag should be false. This pins down that the evaluator keeps per-level state and that an intervening non-experiment node like `action` doesn't disturb it. It uses the same `CONTEXT` as the other tests.

I still need to confirm that `RuleEvaluator` exposes `push`, `pop`, `isMatched`, `isForced` and `isEnabled` with these semantics. In particular I need to check exactly what drives `isEnabled` before I lock in those expectations.